The favorites request forces every caller to pass a response listener, even callers that only want the request sent, such as a warm-up fetch. Callers without a listener should be able to create the favorites request, and the response should then simply be ignored.

Today `FavoritesRequest` takes a non-null `Response.Listener<JSONObject>` and hands it straight to `ApiJsonRequest` along with `noError()`. Any caller that does not care about the result still has to build a listener. A Kotlin caller cannot pass null at all, and a Java caller passing null would probably fail a null check or crash when the response arrives. I make the parameter nullable and fall back to `ignore()` when it is missing. That mirrors how the error side already defaults to `noError()`, so the base request always receives a real listener and nothing downstream changes.

I could overload the constructor instead, but a nullable parameter with a default inside the expression is smaller. It also suits Java callers that already hold a possibly-null listener. I still need to confirm that `ignore()` exists near here with the right generic type. Callers that pass a listener behave as before. A test should build the request with null, deliver a response, and check that nothing is thrown.